The admin dashboard fragment still casts every result of findViewById to its concrete type: TextView, PieChart, BarChart and TableFixHeaders. The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. These casts are therefore redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The goal is for this fragment's view lookups to drop the unnecessary casts while keeping behaviour identical: the same views are bound to the same fields and locals, and nothing else changes.

Right now, onCreateView and several helpers in AdminDashboardFragmentAll bind views by calling view.findViewById and casting the result explicitly. The TextView fields are bound this way: the followup done and due counts, the totals, the screened counts and the MTD values. So are the local title TextViews, the pieChart field in the three MO pie-chart builders, chartRisk and chartAnm in the ASHA and ANM risk builders, the TableFixHeaders target table, and tvDashboardTitle in updateView. Each cast is written out by hand, even though the declared type of the field or local already says what is expected.

This works because of older Android API conventions, where findViewById returned a plain View. Since API 26 the method is declared with a generic type parameter bounded by View. The compiler infers that parameter from the assignment target, so every one of these casts is redundant. Lint flags them, and they clutter a file that already repeats the same lookup pattern many times.

The fix is mechanical. At each site I remove the cast and leave the call and its target unchanged. Inference then produces exactly the type the cast used to produce. I will not switch to view binding or a ButterKnife-style approach. That would be a far larger change, touching layouts and build configuration, and it goes beyond what is being asked. Caching views differently would also change structure, not just style, so I avoid it too.

Two edge cases need care. Some lookups assign to a local whose type is declared on the same line, such as the TextView userTitle inside the Realm user-name check, or TableFixHeaders tableFixHeaders. Inference works there for the same reason it does for fields. The one place it would break is a cast used inline with no typed target, for example chaining a method straight onto the result. Every site I am touching assigns to a typed variable, so none of them hit that case. Because the generic method performs an unchecked cast, a mismatched id would still fail at runtime with a ClassCastException, just as the explicit cast did. The failure mode is the same. Null handling is also unchanged: a missing id still yields null, and the code that follows dereferences it exactly as before. I should confirm the module's compileSdkVersion is at least 26; it presumably is, since other code probably already relies on this.

Nothing outside these lookup sites has to change. The field declarations keep their types, the adapter setup for TargetAchievementAdapter stays the same, and the chart configuration calls that follow each lookup also stay the same. The imports for TextView, PieChart, BarChart and TableFixHeaders remain in use, because the declarations still name those types.

There is no new behaviour for a test to check. The safeguard is that the project compiles cleanly and the dashboard renders as before. A simple instrumentation or Robolectric check could inflate the fragment and assert that the key fields are non-null and of the expected types: tvAsahaTotal, pieChart, chartRisk, chartAnm and the table. A check on updateView should confirm the title text for each age type ("all", "above30", "belowAndEqual30"/"below30"). Together these pin down that removing the casts did not change the wiring.